The sessions agenda screen still calls shared helpers and base-class hooks by names that the rest of the app is moving away from: the filter-result callback, the pre-enabled flag on the day-filter data, the agenda search analytics event, the permission request, toolbar title binding, the empty-text fallback and header background binding. Neighbouring screens and view holders are already being moved to the current names, and this screen falls out of step. The screen should use the current names and behave exactly as it does now.

Today SessionsFragment overrides onScreenResult and treats request code 201 with result code -1 as a returned filter. Any other result, or a missing payload, leaves the filter alone. The same fragment reads the day selector's pre-enabled state through getPreEnabled and logs AnalyticsEvent.AgendaSearch when a session is clicked during a search. In onCreateView it calls requirePermissionCompat(FILTER_REQ_CODE), sets the toolbar title through LocalizedTexts.setText with the "sessions.home.title_sessions" key, and takes the topic name from ColorResolver.orDefault with an empty-string default. It binds the header background through HeaderViews. None of that logic is wrong. The problem is that these names no longer match what the fragment's collaborators are being moved to.

The callback is the one that matters most. The fragment marks it with @Override, so once the base class's hook has its current name, onScreenResult either fails to compile or, if the annotation ever went, stops being called. In that case a filter chosen on the filter screen would be dropped silently. So I rename the override to onActivityResultReceived, keep the 201/-1 check and its comment as they are, and update the comment in onFiltersClicked that points readers to this method.

The other changes follow the same idea: point each call at the current name and leave the arguments alone. getPreEnabled becomes isPreEnabled, the normal accessor name for a boolean property. The search event comes from AgendaEventAnalytics and keeps the same constructor arguments: event id, session id as a string, name, and the rest. The permission request, the title binder and the header binder keep their arguments, including FILTER_REQ_CODE, the same text key with eventViewModel, and the same selectedOrigin and scroll view. I could leave thin forwarding helpers under the old names, but that would keep two names for one thing. The view holders and the speaker detail screen are already using the current names directly.

The topic-name fallback needs the most care. The old call passed a plain "" default. The new one, OptionalSuppliers.orElseGet, takes a supplier that returns "". I still need to confirm that it returns the value when it is non-null and calls the supplier only on null. If so, a missing "filterText" argument still gives an empty topic name, never null, before it goes into SessionsFilter. The cast to String stays, so the call site's types do not change.

Apart from these call sites, I need to check that the base activity class declares the renamed hook, that the filter data type exposes isPreEnabled, and that the analytics, title, permission and header helpers exist under their new owners with the same signatures. Any other screen that overrides the old callback name has to move as well, or its results will stop arriving.

A test should cover several things. A result with code 201 and RESULT_OK plus a payload updates the sessions filter, while any other code, a cancelled result or a null intent leaves it unchanged. Clicking a session with non-empty search text logs exactly one agenda search event with the event id and session details, and an empty or missing search logs nothing. The day selector gets the pre-enabled value from the filter data. When the "filterText" argument is absent, the created filter has an empty topic name.